Several screens, among them the pay fragments, the mine page, the main activity and the service message list, parse saved "userrich" and "userinfo" JSON and load round avatars through a helper. That helper sits in a package that looks like part of the androidx appcompat library, and its class and method names say nothing about what they do. Anyone reading these screens cannot tell what is going on. The helpers should live in the app's own utility package and have names that describe them. Parsing results, null handling and avatar appearance must stay exactly as they are.

In this fragment the setup code reads "userrich" and "userinfo" from SharedPrefs.getString2 with an empty-string default and passes each to z_2.f along with a bean class. It checks the result for null before it reads getViptype, getAvatar, getNickname or getViptime. The avatar requests go through z_2.e, which wraps a Glide request that is already centre-cropped, with the placeholder and error drawables on the logged-in path. The result is then chained onward and ends in into(imgHead). The guest branch does the same with the placeholder drawable alone. So f behaves as "JSON to bean, or null", and e as "apply a circular transform and hand the builder back".

The trouble is where these helpers live and what they are called. The package is androidx.appcompat.widget and the names are z_2, f and e. Nothing about that tells a reader this is app code, or what it does. I want to move both into app.util next to SharedPrefs, as SharedHelpers.fromJson and SharedHelpers.circleCrop. I considered inlining the Gson and Glide calls at every call site instead. But the same two operations appear in PayGeneralFragment, PaySuperFragment, MineFragment and ServiceMessageAdapter, the first also in MainActivity, and possibly elsewhere. Inlining would scatter the null handling and the crop setup across all of them. Renaming only the methods inside the existing class would still leave app code in a library namespace.

The contract has to carry over unchanged. Every caller depends on a null result when the stored string is the empty default, and the adapter depends on it for message text that fails to parse. circleCrop has to return the builder so the chained calls after it still compile. Some callers cast the result to RequestBuilder or to the bean type, and those casts should keep working. Every caller must switch in the same step, because the old class goes away. I still need to search the project for any other users of z_2 beyond these files.

A test should check that fromJson returns null for an empty string and a filled bean for valid "userrich" JSON, with viptype and viptime set. A second test should check that circleCrop returns a builder with a circular transform applied and keeps the placeholder and error settings made before it.